On the rent-special screen, tapping "use car" for a leased bike opens the riding screen with no bike data. As a result the riding screen cannot lock or unlock the leased bike. The rider should be able to do both from there, through the server and, when needed, the bike's Bluetooth box.

In the click handler for ll_long_rent_use_car, the code checks result.deviceInfo.isRental and then calls startAct(RidingActivity.class, null). The riding screen therefore never learns which bike is leased. It has no deviceCode, secretKey or sn to send a lock or unlock request with. The fix is to pass result, the whole MyDeviceBean.Result, instead of null. I will need to check that startAct places a Serializable under the "data" extra, because RidingActivity will read it with getSerializableExtra("data"). When isRental is false, the screen still shows deviceInfo.msg. The toolbar setup calls ab.g(16), and I am not sure what g does. I will replace it with setDisplayOptions(16), the same as in RidingActivity.

RidingActivity needs a click handler on operate_bike. It sends LOCK_REQUEST or UNLOCK_REQUEST depending on the current deviceFunction. It should return without doing anything if device, deviceInfo or leaseRecord is null. A test should cover the whole path: the battery opens through the box; the started intent carries leaseRecord.deviceCode "100001"; one tap locks the bike; a second tap, more than 500 ms later because of the click throttle, unlocks it.